Our enums build their entry lists through a helper from an internal Google Play Services measurement package, which is not an API we should depend on. Entries should come from the Kotlin standard library, and Language's Companion should reuse the mapper's shared instance instead of creating a new one.

Right now the Language enum fills its private static $ENTRIES by passing values() to EnumEntriesFactory.entriesOf, imported from com.google.android.gms.internal.measurement. Nothing about enum entries belongs to the analytics SDK, and an internal class there can be renamed or removed whenever that dependency updates. kotlin.enums.EnumEntriesKt.enumEntries already takes the values array and returns the EnumEntries type the field is declared with, so switching to it is a direct replacement. I would rather do that than write my own list wrapper. The field stays a private static final built once at class load, so getEntries keeps returning one object in declaration order.

Role, BusinessUnitStatus and several network model enums use a helper from the same measurement package and get the same swap. In four of the network enums, the unclear a_2 and b_2 types become EnumEntries and Gson's SerializedName, with the same string values.

For Language I also set Companion to LanguageMapper.INSTANCE, so it shares the one mapper instance instead of constructing its own. Whether Role and the other enums should do the same still needs a look, since they keep calling their mapper constructors.

A test should check three things: repeated getEntries calls return the same instance, the entries match values() in order and size, and Language.Companion is LanguageMapper.INSTANCE.